The Amazon variant of the goods-detail basic-info binding does not store its values where the rest of the binding expects them. The setters for brand, ASIN, price text, goods details, seller name, shipping fee, category, description and product name write to unprefixed fields, and executeBindings reads those same fields. The abstract binding class uses the usual m-prefixed variable fields, so the two sides do not agree. Values set on this binding should land in the fields the base class declares and read back through it, so the screen shows the right product data.

Right now every setter in this implementation assigns to a bare field: setBrand writes this.brand, setAsin writes this.asin, and setGoodsDetails, setSellerName, setShippingFee, setCategory, setDescription and setProductName follow the same pattern. setPriceText writes this.priceText. executeBindings then copies this.brand, this.asin, this.sellerName and the rest into locals before doing any view work. Internally that is consistent, but it does not match the base binding class, which I expect declares the variables as mBrand, mAsin, mPriceText, mGoodsDetails and so on, in the usual data-binding style.

That mismatch is the actual problem. If the base class holds mBrand and its getters return mBrand, then a caller that sets a value and later reads it back through the binding gets null, because the value went into a differently named field. If the unprefixed fields are not declared anywhere, the class simply does not compile against the base. Either way, the fix is to point the implementation at the fields the base class owns.

I am going to retarget the writes and the reads instead of adding bare fields to the base class or keeping duplicate fields in the subclass. Duplicates would leave two copies of each value that could drift apart, and the sibling bindings in this module are already being aligned with the standard generated shapes (their variable ids move from HomeCodes to BR). So every setter assigns the m-prefixed field. The locals at the top of executeBindings keep their short names (brand, asin, sellerName, shippingFee, category, description, productName) but now read this.mBrand, this.mAsin and the matching fields. Because the local names stay the same, the rest of executeBindings does not need to change. The comment there says each field is read once into a local so one pass binds a consistent set of values, and that still holds.

Two things need care. The dirty-flag logic stays as it is: 0x1 for brand (which executeBindings tests together with the everything bit as 0x201), 0x2 for ASIN, 0x8 for goods details, 0x10 through 0x100 for the remaining fields. Only the target field names change. The line that copies goodsDetails into goodsDetails2 reads a bare goodsDetails identifier. Once setGoodsDetails writes mGoodsDetails, I need to check what that identifier resolves to, or the goods-details path could read a stale or missing field. The setPriceText documentation block also deserves a second look, since that setter does not touch the dirty flags the way the others do.

Outside this file, the layout's variable names and the BR constants have to line up with whatever setVariable in this class dispatches on. The sibling cost-info and default basic-info bindings already use BR.goodsDetails and similar ids, so this class's setVariable probably needs the same treatment if it still refers to HomeCodes. I should also search for any code that reaches the unprefixed fields directly, such as a subclass or a test.

A test should create this binding, call each setter, and assert that the matching base-class field, or its getter, returns the value that was passed in. It should then run executePendingBindings and check the bound views: the brand and product name text, seller-name visibility when the seller name is empty versus non-empty, and that a description given as a CharSequence reaches its view intact. A null for every field should bind without throwing.